Searching negotiations by part of a collaborator's CPF does not work. A partial or formatted entry such as "123.456" only matches when it is the whole CPF. Typing part of a CPF should find every record whose CPF digits contain it. The same problem affects the CPF and CNPJ search in the other repositories.

Right now `buildWhere` first turns `search` into a wildcard pattern ("%jo%silva%") and then passes that pattern to `RegexReplace` with `\D`. That regex removes every non-digit, and `%` is a non-digit, so the wildcards are stripped too. The CPF column is then compared with ILIKE against bare digits, which is really an exact match. A search with no digits becomes an empty pattern, and the CPF branch only works if the user types the full CPF.

My plan is to take the digits from the raw search before the whitespace substitution and wrap them in `%`. I also change the database-side regex to `[^0-9%]` so the wildcards survive it. The digits are joined, so "123 456" becomes "%123456%", which fits how CPFs are usually typed with separators. When there are no digits I use an empty pattern, which only matches an empty digit string, and the existing `NotEquals("")` guard on `getCpf` sits alongside that branch. The same fix goes into the ComissaoTime, ComissaoColaborador, Credor and Unidade searches. Tests should check that a partial formatted CPF matches, and that a name-only search gets no hits through the CPF branch.